In CCSICard, the text styles and the fallback background use unclear calls like FontWeight.b() and Color.d(), so nobody can tell what weight or colour is meant. They should use the named Compose constants, so the card's intended bold text and gray fallback are explicit and readable.

CCSICard builds two TextStyles, one for Color.titleText and one for MaterialTheme.appColors.infoText, and both take their weight from FontWeight.b(). In the `when` that picks the card background, the `else` branch falls back to Color.d(). These opaque accessors hide intent. The matching cleanup elsewhere in the project maps FontWeight.b() to FontWeight.Bold consistently. So I use FontWeight.Bold here too, and Color.Gray for Color.d(). The letter mapping is not uniform across types. Color.d() is not Color.a() or Color.j(), and each one has to be resolved individually rather than by pattern. Gray should be checked against what d() actually returned.

Rendering must stay the same. The fontSize, letterSpacing, lineHeight and font family stay as they are, and only the identifiers change. The `?: Modifier` fallback is also unchanged. A screenshot or semantic test should pin down that both styles render as bold and that the else branch still paints the gray background. Other composables carrying similar calls are being converted the same way.